Several methods hold a value in a local variable only to return it or pass it on at once, as in HomeFragment's onCreateView and its home-duration stat event. This adds noise and draws lint warnings. The code should read directly with no change in behaviour.

In HomeFragment, onCreateView inflates fragment_home into a local view and then returns it. The block that reports home usage duration sets up two string locals, tab and page, only to hand them to ShareHelper.newStatEvent. Neither local is reused or reassigned, so they add nothing. The same pattern shows up elsewhere: PluginRegistry's constructor and AppConfig's getString and getLocaleCountry. This is a cleanup across several files, not a bug fix.

I'll return the inflate call directly and pass the literals "manigames_homepage" and "home_use_duration" straight into newStatEvent. I'm keeping the other locals in that block, visitEnd and time, because each is read more than once in the duration and timestamp calculations. The order of evaluation and the values passed stay identical, so there are no edge cases. No new test is needed. The existing stat event assertions, if there are any, should still see the same tab, page and the three long fields.